LocalAiViewHolder still converts dp margins with DensityUtil.dp2px, while the rest of the project is standardizing on ScreenUtils. The follow-up block's bottom margin and the auth block's top margin should use the same conversion as the rest of the project, with the dp values unchanged.

Right now two margin computations in LocalAiViewHolder go through DensityUtil.dp2px. One is the 12f bottom margin on clFollowup when it is set to WRAP_CONTENT. The other is the 8f top margin on llAuth when state is 6. I want these to call ScreenUtils.dp2px with the same context and the same dp value, so the holder no longer depends on DensityUtil for this. I'm keeping the conversion inside updateLayoutParams rather than precomputing the values into fields, because the existing structure works and only the helper should differ. I'm not changing any logic or dimensions.

Before this builds, I still need to check a few things. ScreenUtils has to be imported in this file. Its dp2px has to accept a Context and a Float and return an Int. Its rounding has to match DensityUtil's so the margins don't shift by a pixel. If nothing else in the file uses DensityUtil, its import should go. A quick layout check of the follow-up and auth states should show the 12dp and 8dp margins unchanged.